Once the direct invoicing payment is stored, the screen finishes the whole activity, so the user is dropped out of the flow and never sees the voucher summary. After a successful payment, the flow should move on to the summary screen and carry the cart with it. The saved payment form should not come back later, so a finished payment cannot reappear as a draft.

Right now the observer on `viewModel.isFinished` in InvoicingDirectFragment calls `requireActivity().finish()` as soon as the flag turns true. That closes everything, when the next step should be the summary. The voucher type step gets the same treatment in this work: it stops closing the screen and goes forward to the payment type with the cart. So this screen should likewise navigate forward, to the summary voucher fragment, passing the cart parcel from `viewModel.getUserSelmeTo()` under the "BUNDLE_USER_INVOICING_CART" key that the other step uses. Before leaving I call `saveIsRestored(false)` and `removeFormDirect()`. The payment is done, so the kept form must not be offered again. Otherwise the restore logic, which takes and clears the saved form, could bring back a paid form on a later visit.

I use `navigateSafe` with the current destination id rather than a bare `navigate`. If the finished flag is observed again, for example after a configuration change, it should not try the action from the wrong destination. This needs the common R import. The action id has to exist in the nav graph, which still needs a look. A test should confirm that finishing a payment lands on the summary with the cart in its arguments and leaves no restorable form behind.